When JavaScript opens the media picker, the screen ignores the options it was given. The requested type, multiple-selection flag, maximum count and video duration never reach the picker. A call that leaves out maxCount also gets a limit of 0. The picker should honour the caller's options and fall back to a usable default limit.

In pick, PickerUtil reads type, multiple, maxCount and duration from the params. It writes them into a shared PickerOptions object, because the intent that starts PickerActivity carries no extras. The unqualified name PickerOptions in this file probably resolves to a different object from the one PickerActivity reads, which is PickerUtil.PickerOptions in com.tallevik.media. So the activity sees whatever was there before. I could move the values into intent extras, but that means changing PickerActivity and every place that reads the object. The smaller fix is to import com.tallevik.media.PickerUtil.PickerOptions under an alias, PickerScreenOptions, and write to that, so there is no doubt which object is meant. I'll also reword the comment to say it is the object the activity reads.

The maxCount default also changes from 0 to 40. With 0, a caller that omits maxCount probably gets a picker where nothing can be selected. An explicit maxCount still overrides the default, and duration still defaults to 90.

A test should call pick with given params and then check that the values PickerActivity reads match them. It should also check that maxCount is 40 when the key is omitted.